When a push message arrives while the game is not running, Android starts the push service on its own and it crashes before the notification is shown, because there is no running game activity to read from. A push that starts the app from cold should still show its title and message as a notification, just as it does while the game is open.

Today the GCMIntentService constructor reads the sender id through AVUnityActivity.CurrentInstance, and onMessage shows the push through that same instance's notification manager. When the system starts the service for an incoming push and the app process has no activity yet, CurrentInstance is null. The service then throws a NullPointerException while it is being built, so the message is lost. I could pass a stored sender id into the constructor. But the service only has to receive messages here, not register, so an empty sender id is enough when there is no activity. For the message itself, I build a fresh AVNotifications from the service context when no instance exists, and keep using the activity's manager otherwise. That way a push shown while the game runs behaves as before.

I should check that AVNotifications can be built from a plain service context, and what the other GCM callbacks do when the instance is null. They probably still reach into it. A test should clear CurrentInstance, deliver a push with a title and message, run the started service, and assert that a notification with that title is posted under the default id.